The float ball's window setup in FloatWindowHelper gives its pixel format as the bare number 1. A reader cannot tell which format that means without looking it up. The setting should read clearly as the intended format, with no change to how the ball renders.

When FloatWindowHelper has no layoutParams yet, it builds a WindowManager.LayoutParams of type TYPE_APPLICATION_ATTACHED_DIALOG and sets format to the literal 1. The neighbouring lines are already commented to explain the focus and touch flags, so the unnamed number stands out. As I understand the Android API, 1 is the value of PixelFormat.RGBA_8888. I want to use that named constant and import android.graphics.PixelFormat. The runtime value stays the same, so rendering, transparency and touch handling should not change.

I choose RGBA_8888 and not another format such as TRANSLUCENT. That matches what the code already does, whereas TRANSLUCENT would quietly change what the code does in a tidy-up. This fits the small readability fixes going in alongside it in FloatView, such as the tatgetX typo and the redundant casts. A test only needs to confirm that the created params still carry a format equal to PixelFormat.RGBA_8888.